This activity does not compile against the public APIs of the libraries it uses. It calls unclear single-letter methods on the list's layout manager, the RecyclerView, the divider builder and the RxJava request chains, and it names scheduler classes that do not exist in those libraries. The same problem affects sibling screens in the module. The goal is for the stop-treatment list, its divider, the list request and the delete/update request to use the libraries' documented methods and keep their current behaviour. Some click-tracking code also needs a static way into this class that opens the release-patient screen.

Right now the list setup calls linearLayoutManager.b(VERTICAL), mRvList.a(...) with a HorizontalDividerItemDecoration.Builder that ends in .b(), and two network chains built from .b(rx.c.a_2.c()), .a(AndroidSchedulers.a()) and a final .b(new HttpSubscriber()). The update chain also uses .a(new Action0()). None of these names are part of the public RecyclerView, divider-builder or RxJava 1 surface, and it is unclear what rx.c.a_2 is meant to be. That is why the file fails to build. The sibling activities use the same odd calls, and in places they already mix in real names such as AndroidSchedulers.mainThread() and Builder.build(). That makes the intended mapping fairly clear. I read setOrientation for the layout manager, addItemDecoration for the RecyclerView, and build for the divider builder. The chains become subscribeOn on an IO scheduler, observeOn on the Android main thread, doOnSubscribe for the Action0, and subscribe for the HttpSubscriber.

The scheduler is the one real judgement call. The old argument is probably the IO scheduler, because the other screens being fixed in the same pass use rx.schedulers.Schedulers.io() in that slot. Network work belongs there in any case. I will write it fully qualified, as the sibling SelectHospitalActivity does. That avoids depending on which Schedulers import this file has.

Order matters in the update chain. The current order is subscribeOn, then the Action0, then the main-thread observeOn, then subscribe, and I keep it. With doOnSubscribe after subscribeOn, showWaitDialog runs on the thread that calls subscribe, which is probably the UI thread where this method is invoked. Moving it above subscribeOn would call it on the IO thread and touch the dialog from off the main thread. The list chain has no doOnSubscribe, so it is just subscribeOn, observeOn, subscribe. The divider still takes its margin and paint providers from the adapter, unchanged.

Some hand-written click-tracking closures probably expect a static method on this class that receives the activity and a JoinPoint. I will add trackClick(StopTreatmentActivity, JoinPoint) to forward to goReleasePatientActivity. Whether anything calls it, and what else in those other files still needs the same renames, still needs a look. A test should pin down four things: the module compiles; the list response is delivered on the main thread; the wait dialog appears when the update request is subscribed; and trackClick ends up in goReleasePatientActivity.